When a family member whom a purchaser added to the paid plan installs the app and signs up with their phone number, the onboarding treats them like any new user. They should not be offered a plan, since they are already on Sam's. Their feature explanation screen should greet them with "You're in, Bob! Sam added you to the family group. Here's your personalized safety plan."

The purchaser test covers Sam adding Bob and Cal by hand, sharing the paid plan, and sending the SMS invite to "smsto:2015550123;2015550124". It stops there, so the invitee's side of the flow is never exercised. A person whose number was added to someone else's plan probably reaches the same plan offer and generic welcome as a stranger. The other changes need to make the invitee's onboarding skip any plan offer and have the explorer screen name the person who added them.

I am extending the existing test instead of writing a new one, because it already sets up the backend state with Sam's plan and Bob's number. To mimic a fresh install on Bob's phone, I clear prefs with PrefsHelper.clear() and log in with Backend.phoneLogin("2015550123", null). Bob then goes through ActAddProfile and taps Continue on ActAlreadyPersonaForUser. After permissions are granted, the next screen should be ActFeatureExplanation, with no plan screen in between, and it should show the exact greeting naming Sam. Clearing prefs matters so that none of Sam's local settings leak into Bob's session. The test should fail if any offer screen appears or if the greeting falls back to the generic text.